The replace card address confirmation screen does not fit the cards management journey it belongs to. It takes its configuration, view model and navigation actions from the app-wide container instead of the journey that opened it, so the journey's own setup can be ignored and the view model never receives the screen's entry params. The order button gives no progress feedback while a replacement is being sent. The toolbar title is based on the card, not on the reason for replacing it. The screen should use the journey's setup, show progress on the button, and title itself by the reason.

Today the fragment gets a ReplaceCardAddressConfirmationScreenViewModel through Koin's `viewModel` delegate, owned by the fragment. It injects CardsManagementConfiguration and three action sets (page, sheet, snackbar) with plain `inject`, passing the fragment as the parameter. Every lookup goes to the global Koin context. Nothing ties it to the journey that opened the screen, and the entry params are read in the fragment but never given to the view model. State is a ReplaceCardAddressConfirmationState sealed type. Events are dispatched with `event.dispatch(pageActions, sheetActions, snackbarActions)`. A ReplaceCardFailed state drives the error snackbar.

The journey keeps its definitions in the scope of CardsManagementJourneyViewModel, which lives on the activity's view model store. So I take that journey view model from `requireActivity().viewModelStore` and ask its `scope` for the screen's ScreenEntryViewModel. I keep `ViewModelOwner.from(this)` as the owner, so the screen view model is still scoped to the fragment and survives view recreation but not removal. I pass `parametersOf(entryParams)` because ScreenEntryViewModel now takes ReplaceCardAddressConfirmationParams in its constructor. I wrap this in `lazy(NONE)` so nothing is resolved before the fragment is attached. Configuration and the three actions go through the journey's `cardsManagement()` lookup. The actions take a ReplaceCardNavControllerProvider built from this screen, not the bare fragment, so each set is still built per screen instance but against its navigation controller. Their types become Navigator, ReplaceCardSuccessListener and ExitParamsHandler, and I have to check that the journey registers them under those types.

Events move to ScreenEventCollector, a member extension used as `with(ScreenEventCollector(this)) { event.collectEvent() }`. It reaches into the screen for `sheetActions`, `pageActions`, `snackbarActions` and `showErrorSnackbar()`, so those become internal instead of private. The collector no longer needs to suspend, which suits the plain lambda in `launchWithViewLifecycle`. The error snackbar now comes from a NavigateCloseEvent, which the view model sends when offline. It is no longer a state, so a failure does not stay in the state flow and re-show after view recreation.

The state type becomes ScreenState7; the name is unclear, but its cases map directly. Submitting maps to loading, Failed2 to the error view, Empty to the skeleton, Idle to the placeholder, and Content to the full UI. Content's alert field is now `inlineAlertContent`. Dismissed means the replacement is on its way and sets `orderNewCard.loading = true`; Completed sets it back to false. Both go through `binding?`, so a state arriving without a view is ignored. The view model starts in Empty, so the first frame is the skeleton.

The rest is moving to the current APIs. DeferredText `b` becomes `resolve`, the icon size uses `resolveAsSize`, and InlineAlert setters become properties. SnackbarHandler's factory is `makeWithMessage`. `applyConfigurationWithTryAgain` takes `configuration` and `onTryAgain`. The toolbar goes through `AppBarBindings.setupToolbarWithMenu` with the title from `uiDataMapper.screenTitle(entryParams.replaceCardReason)`, passing null for the two optional arguments and navigate-back as the trailing lambda. The comments on inline alerts are still true: a null title or link leaves the old value in place, and Content without an alert hides it.

A test should launch the screen inside the journey and check that the view model receives the entry params. It should check that Dismissed and Completed toggle the button's loading flag. It should check that NavigateCloseEvent shows the snackbar anchored to the button only while a view exists. It should check that the title follows the replace reason. And it should check that NavigateToSuccess and NavigateToNoAddressFound reach the listener and handler with the exit params.